Several parts of the settings screens (the privacy section, the profile photo sheet and a few recomposition restarts) call shared row, divider, sheet and section helpers in ProfileSettingsUi by names the class does not offer, so they cannot resolve those calls. The list of text-size percentages (85, 100, 115, 130) is also looked up as textPercents, but it currently sits under a name that suggests avatar sizes. The shared helpers should answer to the names these callers use, and the constant should carry a name that matches its meaning.

ProfileSettingsUi already has the composables these screens need: SettingsRow, ToggleRow, RowDivider, BottomSheetContainer and SettingsSection, plus a near-by alias that exposes SettingsSection to the app-lock screen. The privacy section, photo sheet and some restarts call these under other names (actionRow and ActionRow for a settings row, toggleRow, divider, actionSection, textSection) and pass the composer as a w61, a type whose name is unclear to me. Its relation to Composer is not spelled out here, so the cast needs a look. The constant holding 85, 100, 115, 130 is called AVATAR_SIZES, yet those values read as text-scale percentages and callers ask for textPercents.

I follow the pattern the file already uses for app-lock: thin public static final forwarders that cast the composer to Composer and pass every argument straight through, including changed and defaults bits, so recomposition and default-parameter handling behave exactly as in the originals. Renaming the callers instead would mean touching several screens and restart lambdas. Forwarders keep this to one file. Both actionRow and ActionRow are needed because callers use both spellings. actionSection takes the dismiss callback as Object and casts it to Action, probably because the restart lambda holds it untyped. If something else arrives there, the cast fails at runtime.

Renaming AVATAR_SIZES to textPercents drops the old name, so I still need to check that nothing else reads AVATAR_SIZES. A test should render each alias and compare it with the direct call. That means the same title, subtitle, colours and click or toggle callbacks, the divider and section showing, and the sheet dismissing through the forwarded callback. It should also pin textPercents to the four values in order.